When the app posts several notifications that open the same activity, tapping an older one opens the activity with the newest notification's extras, not its own. Each notification should keep the data it was created with, so that tapping it opens the right content.

Today every helper in ClassPendingIntents and its sibling classes builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. This covers both PendingIntent.getActivity and TaskStackBuilder.getPendingIntent. Android does not count extras when it decides whether two PendingIntents match. So a second intent for the same activity counts as the same PendingIntent, and FLAG_UPDATE_CURRENT writes its extras, such as "CLAZZ", over the one already attached to an earlier notification. The fix is to give each PendingIntent a distinct request code. I use (int) System.currentTimeMillis(), the same value the notification probably takes as its id, and I keep FLAG_UPDATE_CURRENT.

Two edge cases. The cast to int truncates the value, and two intents built within the same millisecond would still collide, which is unlikely for notifications. Distinct codes also mean each post creates a new PendingIntent. The same change is needed in ExtraPendingIntents, ExtraPairPendingIntents and IndexPendingIntents, and the comment in IndexPendingIntents should be updated to match. A test should post two notifications for the same activity with different extras and check that each tap delivers its own extras.